ThemeSelectionScreen carries redundant casts that the compiler and lint flag as unnecessary: a View cast on findViewById, int casts on view dimensions, and a TextView cast on grid references before starting an animation. The noise hides real code. Cleaning it up should not change any behaviour.

In ThemeSelectionScreen, findViewById's result is cast to View and stored in a View variable, so that cast does nothing. getHeight() and getWidth() already return int, so casting them before dividing by ROWS and COLS is redundant. The division stays integer division, and the comment about dropping the remainder stays true. In the animation loop, the element from gridTextViewReferences is cast to TextView only to call startAnimation. That method lives on View, so the cast adds nothing. The collection is probably already typed, which would make the cast redundant too, but I should confirm its declared type before removing the cast.

I am removing casts only, with no restructuring. The same kind of cleanup goes in elsewhere: BillingHandler_Google's needless new String copy and WinScreenPopUp's long cast and loop variable. No new test is needed. The existing cell-size results and the grid animation should behave exactly as before, and the code should compile cleanly.